The order screen in MyOrderActivity can crash when the comment list is refreshed before any server reply has delivered the tab counter data. The list and its empty-state text should still update, and the five counters should only be filled once counter data exists.

updateComment first shows either the comment list or the no-data text depending on datas. It then always sets txt1 through txt5 from info.getA() to getE(), showing "0" for empty values. Nothing guarantees info has been assigned at that point. If updateComment runs before a reply carrying info has arrived, or after a reply without it, those calls dereference null and the activity crashes. The list part does not depend on info, so it should keep working.

I am adding an early return when info is null, placed after the list/no-data handling and right before the counter updates. That keeps the list behaviour as it is and leaves the counters at whatever they currently display. The alternative was to write "0" into every counter when info is null. But that would overwrite values a previous reply had set, so I prefer leaving them alone. The doc comment has to be updated to say the counters refresh only once a reply has carried info.

The existing check `datas.size() != 0 && datas != null` tests for null in the wrong order. I am not changing it here, but it probably needs a separate look.

A test should call updateComment with info still null and check that there is no crash and that the list or no-data view still toggles. A second test should check that the counters are filled, with "0" fallbacks, once info is set.